On the trade management list, the page requested by load-more is tracked separately from the page last loaded. The two counters can drift apart, so paging can skip or repeat pages. A failed request or a response arriving out of step is the likely trigger. The next page should always follow from the rows actually on screen, and a failed load-more should ask for the same page again. Several other paged list screens are being changed the same way.

Right now getData sets requestPage, which is 1 on refresh and pageNum + 1 otherwise. The tradeManageRecordData observer copies requestPage into pageNum whenever a result arrives, then uses pageNum to choose between replacing and appending. That gives two pieces of state kept in step only through the observer. Any response it takes up, whichever request it belongs to, moves pageNum to the latest requested value. I'd rather not keep the counter at all. I'll drop requestPage and have getData derive the page: 1 on refresh, otherwise tradeManageAdapter.data.size / pageSize + 1. Then pageNum is just what was requested, and the observer reads it as it is. A failed load-more leaves the rows unchanged, so the retry asks for the same page.

Some edge cases need thought. With no rows the result is page 1, which the observer treats as a replace, and that is fine. A short final page gives a non-multiple of pageSize, so the formula would re-request that page. I'm relying on the short page having switched load-more off, and the refresh path calling setNoMoreData(false), so that needs a check. The formula also assumes the adapter holds only page rows. Tests should pin down three cases: after two full pages the next request is page 3, a failed load-more repeats the same page, and a refresh sends page 1.